The test Javadoc comments for the "My Cricket" screens open with "Job 11:" or "Job 63:". These are internal work-item labels that mean nothing to someone reading the test later. The comments should just describe the behaviour under test, so the documentation stays clear and does not depend on outside numbering.

In MyCricketFragmentHomeTest, the class Javadoc says "Job 11: the 'My Cricket' tab…". The comment on noTeamsShowTheBlankStateWhoseActionAddsATeam starts with "Job 11:" too. The tournaments-tab test has the same habit with "Job 63:". Those numbers point to a planning list a reader has no access to, and they add nothing the sentence after them does not already say. Once the work is done, the label only goes stale.

I will drop the prefix and capitalise the first word, so each comment reads as a plain description: "The 'My Cricket' tab…", "A user with no team sees…". Rewording the sentences is tempting, but they already describe the behaviour accurately, so I will keep the rest as it is. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.